The nearby-travel fragment's loader and its handler both use a bare 0 as the message code for "data fetched". That hides what the message means, and the sender and receiver can drift apart. The message code should carry a readable meaning, consistent with the other screens.

Nearbylvyou builds a Message with what set to 0 when XPath has rows and sends it through Refresh. mHandler2 switches on msg.what, and in case 0 it casts obj to an ArrayList of lvImgAndTitle and adds it to data. The 0 is a magic number. Nothing ties the sender to the receiver except both authors remembering the same literal. Homeactivity has the same bare case 0 and is getting the same fix, so I want both to use one named code, SUCCESS_GET_DATA. I'm not scattering fresh literals.

I use the named value in both places, the assignment and the case label. The case label needs a compile-time constant, so SUCCESS_GET_DATA must be a static final int that this class can reach. Where it is declared still needs a look. Its value should stay 0 so any other sender posting 0 to this handler still lands in the branch, and that is probably worth checking. Behaviour should not change. A test should check that a non-empty XPath still ends with its rows added to data through mHandler2.